SubstituteBinding types its itemHolder field and constructor parameter as ItemHolder, but the layout slot it stands for is a view stub. The binding should use the data-binding library's ViewStubProxy type, so callers can inflate or inspect the stub the usual way.

Right now SubstituteBinding extends BindingBase and keeps a final substituteView and a final itemHolder, both set in the constructor. itemHolder is typed as app.databinding.flow.ItemHolder. The slot it represents behaves like a view stub, so callers that want to inflate it lazily or check whether it is inflated probably need ViewStubProxy. The fix is to change the import, the field type and the constructor parameter to androidx.databinding.ViewStubProxy. The field name itemHolder stays as it is, so code that reads binding.itemHolder keeps compiling as long as it only uses members ViewStubProxy also has.

I'm keeping the change this narrow and not renaming the field. Renaming would ripple into every caller for no gain.

Other things to check. Wherever SubstituteBinding is constructed, probably a generated-style Impl subclass, the caller must now pass a ViewStubProxy built around the stub view. Any caller that used ItemHolder-specific methods needs a look. The super call with DEFAULT_FLAGS is unchanged.

A test should pin down that the inflated binding exposes a non-null ViewStubProxy whose stub is the expected one, and that inflating it yields the item view.